When the background reminder check fails while loading calendar data, the error is only printed and the worker carries on with no calendar data, so reminders can be skipped. It should fall back to cached or bundled data. Coroutine cancellation must still behave normally.

In CheckReminderWorker there is a try block that loads calendar data through dataManager cast to CalendarRepository2 and at some point calls refreshCalendarData(). Its catch on Exception only calls printStackTrace(). So any failure there leaves the worker with nothing to check reminders against. Worse, kotlinx.coroutines' CancellationException is also an Exception. Catching it silently breaks structured cancellation when WorkManager stops the worker.

Inside the catch I rethrow CancellationException first, then try to recover. If hasCachedCalendarData() is true, I call loadCachedCalendarData(). Otherwise I call loadBundledCalendarData() and then refreshCalendarData(). That mirrors the branching the try block appears to use, instead of giving up or retrying blindly. One edge case: these fallback calls run inside the catch and are not guarded. If the cached or bundled load throws, the exception propagates. I still need to check whether that is acceptable for the worker's result. Tests should cover three things. A cancellation thrown during loading must propagate. A failure with a cache present must load the cache. A failure with no cache must load the bundled data and then refresh.